The promotions loader still relies on a generic component holder whose slots are named first, second and third. It keeps the app list in `first` and casts it to a List, and keeps the selection mode in `third`. The code that reads the promotions also uses names that no longer match: the repository's field, its shared instance, and the AppConfig accessor. The promotion data should be read through named, typed fields, so the loader and the code that consumes it stay consistent and do not need casts.

Today `loadPromotions` builds a generic `ComponentHolder`. It reads the JSON from the `scm_promotions` preference first, and falls back to the manifest metadata from `AppConfig.getInstance().metaData`. For each entry it appends a `PromoApp` to `((List) promotions.first)`. When `select` equals "random" it sets `third` to `SelectionMode.RANDOM`. Slot names like these say nothing about their meaning. `PromoLauncher` also relies on `second` holding an overlay callback, and it casts that value to `OverlayCallback`.

I want a dedicated holder with `items`, `selectionMode` and `overlayCallback`. Its default mode is `SEQUENTIAL`, which the comment "other values keep the holder's default" depends on. I am not reshaping the generic holder in place, because other kinds probably still share it. A focused class for promotions is cleaner.

The volatile `promotions` field keeps its name and its whole-object replacement. `AppContext` comes from `app.core`. The config accessor becomes `AppConfig.get()`, which now exposes `metaData`, `promoTag` and `moreText`. `AppIconsViewFactory` has to read `repository.promotions` and `PromoRepository.INSTANCE`, and `PromoLauncher` has to store the callback in `overlayCallback`.

For edge cases, a null metadata Bundle should still leave the JSON null. A select value other than "random" should keep the mode sequential.

A test should pin down a few things:
- a stored preference takes priority over the metadata;
- the items keep the order of the JSON array;
- "random" switches the mode, and anything else does not;
- malformed JSON still leaves a non-null, empty holder once construction finishes.